The web page screen's "more" menu has no test coverage for two of its entries. "Copy link" should put the current page's address on the system clipboard. "Share to circle" should open the working circle's share screen, carrying the page address and marked as a web share. Both paths go through the header's more button, a popup list and item indices. A change to the menu XML or the click handler could quietly break either one, so we want a Robolectric test on the web container's test class that checks both outcomes.

WebContainerTest already drives WebActivity under Robolectric. Nothing in it yet opens the more-menu. To build the menu the activity needs several things: a "moreItemMenus" extra, which I can take from ParseXmlFile().getMoreMenuOperateItmeBean() so the test uses the real menu definition; a forced title bar through OA_FORCE_SHOW_TITLE so header_bar_btn_more exists; and the OA_NAME and OA_URL extras. The share path probably reaches into the working-circle controller, so before launching I initialise CacheUtil and set ICContext's Android context and IMWCollerController to ICWorkingCircleController. I point the URL at 127.0.0.1 port 1 so no real page loads, while the address stays a plain string I can compare against.

The menu appears as a PopupWindow. I get it with ShadowApplication.getLatestPopupWindow(), look up R.id.listview in its content view, and call performItemClick. Position 3 is copy link and position 1 is share to circle. Those indices depend on the order in the parsed XML and still need to be checked against that file. Clicking a list row is closer to what a user does than calling the handler directly, and it also exercises the adapter and its click listener.

For copy link I read the primary clip from the ClipboardManager and compare the first item's text to the URL. For share I open the menu again, because the first click probably dismissed it, and fetch a fresh popup. Then I take the next started activity from the activity's shadow. I assert that its component is WCCreateShareToWcActivity, that the "url" extra equals the page address, and that "type" is "webShare". Those three facts are what the share screen relies on. No production code should need to change.